In the camera call screen, tapping the voice mute control does nothing. The mute level never reaches the mute component, so audio is not muted or unmuted as the user expects. The mute click should reach the mute component and change the mute state. The comment about how components are addressed is also wrong and should be corrected.

Right now `doClickVoiceMute` puts the level into a bundle under "arg1" and sends event 2005 with the target key "time_pick_cover". That is the string the `MuteComponent` is registered under in `addCameraViewComponent`. The comment near the registration says `sendEventToComponent` looks components up by the registration key. From the symptom I think that is wrong: the lookup probably matches on each component's `getName()`, and the `MuteComponent` probably names itself "voice_cover". So the event matches nothing and is dropped without any error. I still want to confirm in `MuteComponent` and in the dispatch code that this is how it works.

The smallest fix is to send the mute event to "voice_cover" and leave the registration key alone. Renaming the key would not help if the key is never used for dispatch, and other code may depend on it. I'll reword the comment so it says that dispatch goes by `getName()`. The other `sendEventToComponent` calls in this activity may have the same mismatch and need a look. A test should check that clicking mute makes the `MuteComponent` receive event 2005 with the correct "arg1" level.